With the forbid-same-signer rule on, the filtered portfolio list hides a portfolio when the user is recorded on its own current step, as if that step were an earlier one they signed. Only other steps with the same action should count. Portfolios with no current step should not break the listing.

For each portfolio, the loop gets the current step through getPortfolioStep and looks up its action id with stepActionDao.findActionId. If the config forbids the same signer for that action, it gathers every step of the portfolio with the same action id into sameActionSteps, and those steps decide whether the user may sign again. The current step matches its own action, so it always ends up in that set. A user noted as processor of the current step is then treated as an earlier signer and loses the portfolio. Separately, if getPortfolioStep returns null, calling getTemplateStepId throws.

I skip portfolios that have no current step. I leave the current step out of the set by comparing ids with Objects.equals, which copes with a null id. I compare ids rather than object references, because the step list is probably loaded separately and holds different instances. That probably needs a java.util.Objects import. The test should set the current step's processedByUserIdId to the user and assert that the portfolio still appears in loadPortfolioDataFiltered.